The My tab's presenter types its view as UserInfoCallback2, a numbered name that says nothing about the role. Other presenters here have similar "2" names. Readers can't tell what these types are for. The types should carry names that describe their role, so the main package reads clearly.

MyPresenter keeps a Context and a view of type UserInfoCallback2. It exposes both through static getters, and the constructor takes the view as userInfoCallback2. That interface has a single method, onUserInfo(RespUserInfo), and MyFragment implements it. It is really the My tab as the presenter sees it. I am renaming the interface to MyView, following the pattern of HoldView and MasterView. I am also renaming the field type, the getter return type and the constructor parameter so the presenter talks about its view, not a numbered callback. Behaviour doesn't change: the fields, super(context) and the subscribe with UserInfoCallback all stay as they are.

The rename has knock-on edits. MyPresenterFactory assigns its fragment to a variable of the new type. MyFragment implements it. The interface's doc comment gets rewritten. HoldPresenter2 and MasterPresenter2 are renamed in the same pass. Any remaining references to the old names still need a search. Since this is a pure rename, the project compiling and the My tab still showing user info is the check that matters.